The payment result dialogs in BankActivity do not build. Some view lookups on the dialog assign the result of `dialog.findViewById` straight to `CustomTextView`, `CustomTextViewBold` or `LinearLayout` variables. The compiler rejects these because the lookup returns a plain View. This affects both places that build the payment dialog, including the kiosk-mode branch that hides the share area. Other work on the app is blocked until the activity compiles again. The dialogs should keep working as they do now: same fields filled in, and the share area still made invisible in kiosk mode.

Each dialog-building block in BankActivity looks up six views on the dialog. `tv_factor` and `tv_price` already get explicit casts to `CustomTextView` and `CustomTextViewBold`. `tv_payment_message`, `tv_payment_place` and `tv_deliveryCode` do not. Nor does `container_payment_share`, which is looked up only when `Constants.isKioskEnabled()` is true and is then set to `View.INVISIBLE`. Those uncast assignments rely on `findViewById` inferring its return type. Here it evidently returns View, probably because of the SDK level or library the project compiles against, so the assignments to subclasses fail to compile.

I could change the build setup so the generic lookup resolves. That reaches well beyond this file and could shift behaviour elsewhere. The smaller, local fix is the one this file already uses two lines above: cast each lookup to the declared type. That also makes the six lookups consistent in both blocks, the one near line 163 and its twin near line 214.

At runtime nothing should change. An inferred generic return would also have performed the cast, so a layout whose views had different types would fail the same way with either form. I still need to check that the dialog layout really declares these ids with these widget types. The kiosk comment about INVISIBLE keeping the space, with the click listener still attached, stays true because visibility handling is untouched.

Other files are being adjusted in the same sweep for similar type mismatches, so the check is a full successful build, not just this class. A test should confirm that this activity compiles. It should then open each payment dialog and check that the message, place and tracking-code fields fill in. With kiosk mode on, the share container should be invisible but still take up its space; with kiosk mode off, it should stay visible.